The delete flow in WorkActionHandler is hard to follow because the anonymous callbacks that confirm and perform a deletion use a single-letter method named `b`. Give them names that say what they do, so stack traces and code reading make sense. Behaviour must not change.

Right now the delete confirmation popup gets an anonymous Function0 whose helper `b()` invokes `onDelete` with the topic id from `DynamicListBeanKt.getTopicId(item)`. In the branch where bit 4 of `mask` is set, the default `onDelete` is an anonymous Function1 whose helper `b(int index)` calls `detailViewModel.requestDynamicDelete(index)`. Both helpers are reached only from their own `invoke` overrides, and the name `b` says nothing. A stack trace showing `b` in either callback gives no hint whether it failed at confirmation or at the request.

I am renaming the first helper to `confirmDelete` and the second to `requestDelete`, and updating each `invoke` call to match. Inlining the bodies into `invoke` would also work, but named methods keep frames distinct. The methods are public only inside anonymous classes, so no outside callers should break. The comment says the parameter named `index` actually receives a dynamic id. That possible mismatch is left alone here and still needs a look. A test only needs to confirm that confirming the popup still calls `requestDynamicDelete` once with the expected id.